The every-rush list adapters set their tag icons (the "ju"/"qiang" activity badges and the time, cart and gift icons in the second tag row) by passing drawable resource ids to Glide wrapped in explicit `Integer.valueOf(...)` calls. The wrapping adds nothing and makes the binding code noisier and harder to scan. It also differs from the plain resource-id form most readers expect. I want these icon loads written simply and the same way in every adapter. Which icon appears for each activity type, `hd_leixing` value and countdown state must stay exactly as it is today.

In the rush goods view holder binding, `getActivity_type()` selects between `icon_ju` for "3" and `icon_qiang` for "2", or hides `tag1Image`. Inside the `getHd_leixing()` branches, `tag2Image` gets `icon_every_item_time`, `icon_every_item_cart` or `icon_every_item_gift`. In branches "2" and "3" the choice also depends on whether `getCountTag()` equals 10000002, the in-progress state. Every one of these calls hands Glide `Integer.valueOf(R.drawable.…)` rather than the bare id. `RecEveryRushReadyListAdapter` does the same for `goodsTag1` and `goodsTag2Icon`.

There is no functional problem to fix here, only redundant code. Java boxes an `int` argument on its own. Glide's request manager has a `load(Integer)` overload meant for resource ids, so passing `R.drawable.icon_ju` directly reaches the same overload. Overload resolution does not find an `int` method. It moves to the boxing phase, where `Integer` is more specific than `Object`, so the `Integer` overload wins. I should still confirm this against the Glide version the project actually uses before relying on it. If that version had some other overload taking a primitive, the call would quietly go somewhere else.

I am removing the wrapper instead of pulling the ids into locals or adding a helper around the Glide call. The pattern is a single line repeated per branch, and a helper would bring in a new name for almost no gain. The goal is to make the call sites read as ordinary Glide usage without changing their structure. The branch conditions, the `setVisibility` calls and the `setText(getYijuhua())` calls stay exactly as they are. The countdown check and its comments for in-progress and not-started/ended states also remain untouched, so each branch still shows the same icon.

The same edit belongs in both every-rush adapters so they stay consistent. Other adapters in the project probably use the same `Integer.valueOf(R.drawable…)` idiom, so I should search for it and change the remaining call sites together. Beyond that, nothing else depends on these calls. No signatures change and no resources are added.

A unit test cannot say much about a pure boxing cleanup. The useful check is that the code compiles and that a manual or instrumented pass over the rush list shows the same badges. Activity type "3" should show the ju icon and "2" the qiang icon. For `hd_leixing` "2", the cart icon should appear only when `countTag` is 10000002, and otherwise the time icon. For `hd_leixing` "3", the gift icon should appear only in that same state. Any UI test that asserts the drawable bound to `tag1Image`/`tag2Image` for each branch should keep passing unchanged.